The point-wall banner in the missions screen loads its image through an unclear wrapper, `d_2.Q(...)` with a terminal `.N(...)`, that sits in a sqlite package. Nobody can tell from reading it that it is an image request. It should use Glide's public API directly, the same way the other image-loading views are being moved.

Right now `MissionPointWallItem` builds its request with `d_2.Q(binding.missionPointStoreView)`. It hands that request to `g0_2.g` along with `pointWall.imgUrl` and `banner_placeholder` for both drawable arguments, then calls `.N(...)` on the result to target the view. The helper's name and its package under `androidx.sqlite.db.framework` don't say what it does. Judging by its use elsewhere, `Q` probably wraps `Glide.with` and `N` probably wraps `into`. I'll replace the `d_2` import with `com.bumptech.glide.Glide` and write `Glide.with(...)` and `.into(...)`.

I'm keeping the `g0_2.g` helper call as it is. It still takes the request manager and applies the URL and both drawables, so only its input and the final call change. Whatever `g0_2.g` returns must still expose Glide's `into`, and I still need to check that. The click listener stays untouched. The same import swap is happening in the sibling banner and payment items.